The PIN screen's layout code reads two composer fields whose names are single opaque letters: one supplies the hash passed to every layout node, the other decides whether a node is created or reused. Anyone maintaining this screen, or the header bar, channel list and multi-screen composables that repeat the same emit sequence, has to remember what each letter means. I want these reads to say what they are: the compound key hash and the inserting flag. Behaviour must stay exactly the same, and every screen that uses these fields has to keep building.

Today every layout block in the PIN screen follows one emit sequence. It takes a hash from `Long.hashCode(composer.T)`, reads the current composition locals, materializes the modifier and calls `startReusableNode`. Then it branches on `composer.S`: when that is true it calls `createNode` with the node constructor, otherwise `useNode`. The sequence repeats for the root box, the column, the row of PIN boxes, each box inside that row, the status area and the keypad. `T` is clearly a long, because it goes through `Long.hashCode`. `S` is clearly a boolean that says whether the composer is inserting new nodes, because it picks between creating and reusing a node.

The problem is readability, not behaviour. Nothing in these names says what they hold, so a reader has to infer their meaning from how they are used each time. The root block even copies `S` into a local named `inserting` before it branches, which is a hint that the field name alone is not enough. The same letters show up in the header bar, the multi-screen composables and the channel list. So the fix belongs on the composer itself, not in local aliases or comments scattered across each file.

I'm renaming the fields to `compoundKeyHash` and `inserting` and updating every read site. I considered adding getter methods and leaving the fields alone. But all the call sites here read the fields directly, and the emit sequence is written out by hand in each composable. A plain field rename keeps each statement the same shape, with the same order of calls and no extra indirection. Only the identifier changes. Keeping a local variable or a comment per site would leave the opaque name as the real source of truth, which is the thing I'm trying to remove.

Because this is a rename of fields that many files read directly, the composer class and every reader have to change together, or the build breaks. Beyond this file, that means the header bar, the multi-screen error and full-screen layouts, and the channel list composable. There are probably other composables with the same pattern, so I'll search the whole project for `.T` and `.S` on composer references. That is safer than relying on the files I already know about. Comments that describe the emit sequence in terms of the old letters, like the one in the header bar that talks about `composer.S` being set, should probably get a look too. They should say `inserting` so the prose matches the code.

The edge cases are mostly about keeping semantics identical. The hash must still come from the same long value through `Long.hashCode`, and the create-or-reuse branch must still follow the same flag. On first composition, nodes should still be created. On recomposition, they should be reused. A mistake such as swapping which field feeds which purpose would not compile, since one is a long and one is a boolean. That is unlikely but worth checking. The bigger risk is a missed read site in an unrelated composable, and the compiler will catch that.

A test should pin down that the PIN screen still composes and recomposes correctly. The four boxes should keep their tags `pin.box.0` through `pin.box.3`. The status area should keep its minimum height so content does not shift when a message appears. Key events on the keypad should still reach the handler. After a state change that forces recomposition, the existing nodes should be reused, not recreated. A similar smoke check on the header bar and multi-screen layouts would confirm that the shared rename did not disturb their emit order.